Registration accepts an SMS code for a phone number it was not sent to. A user can request a code for one number, type it in, change the phone field to another number, and still register that second number. Registration should succeed only when the code was sent to the phone being submitted. Otherwise it should show "验证码错误" and create no account. The reply to a code request should also not contain the code, so it can only be read from the SMS. The password-reset, SMS-login and change-phone screens need the same guarantee.

On the registration screen, btn_rist_obtver requests a code for the number in ed_rist_phone, and btn_riet_sub submits that number with the typed code, name, ID card and password. The existing test covers the happy path with NEW and the code from sms("1", NEW). Nothing in it checks that the code matches the phone finally submitted. My guess is that the check today is against "the last code issued", or against a value the app takes from the send reply, and not against the code issued to that exact number. That needs a look in the activity and in the stub behind it.

I could stop the number from changing after the code is sent, for example by locking the phone field. I'd rather not. A user should be able to fix a typo and request again. A UI lock also proves nothing about what the submit step accepts. The check belongs where the code is verified: match the code to the phone submitted. The app should also never rely on the code coming back in the send reply.

The test needs to make the mix-up realistic. First, another screen requests a code for ALSO_NEW, so that number really has a code outstanding. Then the registering screen requests one for NEW, enters NEW's code and the other fields, ticks che_riet_xiey, switches the phone to ALSO_NEW and submits. It should show "验证码错误", and Accounts.member(stub, ALSO_NEW) should be null. Finally the test calls the send-code endpoint directly with flag 1 for NEW and asserts that the body does not contain sms("1", NEW). One thing to check: if a repeat request issues a fresh code, the test must compare against the current code.

The same bug exists on the other screens, so their tests change alongside. In the forget flow, a code for PHONE must not reset OTHER's password, with "重置失败:验证码错误". In SMS login, switching to OTHER after sending must show "请先获取验证码". In the change-phone dialog, the new number must be the one the code went to. The login test's wrong-code toast also moves to the shared "验证码错误" text. Passwords containing "&" need separate login and self-edit tests, probably because of how the request is encoded.